When an existing overtime record is opened for editing, the form does not always match its overtime type. Types "1" and "5" should both get the layout that has no finish-date row. Today a type "5" record opens with the finish-date row showing and the day count locked, and type "1" still locks the day count. Separately, the start-date check and day-count refill depend on the displayed type name. They should follow whether the finish-date row is actually shown, so the rules hold whatever the type label reads.

When a saved record loads, the code sets `workTypeId` from `getOvertimeTypeCode()`. Any non-null code other than "1" takes the first branch, which shows `linFinishDate`, disables `etTimes` and clears its hint, so "5" lands there too. The else-if excludes "5", but only "1" can reach it, and it hides the finish date while still disabling `etTimes`. So "5" gets the wrong layout and "1" cannot edit its day count. I will exclude both "1" and "5" from the first branch so they fall through to whatever follows, which probably leaves the day count editable. I also give the else-if the same two exclusions. With those, it can no longer be reached, and I should look at whether it still needs to exist.

In `onDatePicked`, the start date is compared with `tvFinishDate` and the day count is refilled whenever `tvWorkType` does not read "临时加班". That ties logic to a display string that can drift from the type code, and it ignores the new "5" handling. The finish-date row is the real signal that a finish date exists, so I will key the check on `linFinishDate.getVisibility() == View.VISIBLE`. The existing guard stays: a start date after the finish date is refused and nothing is stored.

Tests should cover loading records with codes "1", "5" and another value, checking finish-row visibility and whether `etTimes` is enabled. They should also check that picking a start date only compares and refills while the row is visible, and that an empty finish date skips the comparison. Any other place that sets visibility for new records probably needs the same rule.